The keyboard action in TripScreenBuilder that applies and clears the search draft passes the query and cabins state holders under a type that SearchFilterKt.applyAndClearDraft probably does not accept, so the call does not type-check. It should compile cleanly and behave exactly as before.

In case 0 of the lambda dispatch, the code first checks that the parameter scope is non-null with the "$this$KeyboardActions" label. It then forwards uiState, viewModel, query, cabins, callbacks and guests to SearchFilterKt.applyAndClearDraft, casting query and cabins to Q.Y_2. The meaning of that name is unclear. The helper's parameters are probably declared as app.compose.runtime.MutableState, so the casts do not match the expected types and the call fails to resolve. Other call sites into SearchFilterKt need the same kind of fix. FacetOptionRow and CountLabel each need an explicit Composer cast on the composer argument.

The smallest fix is to cast query and cabins to MutableState and change nothing else. The arguments stay in the same order and the case still returns q3.p_2.a. I am not changing applyAndClearDraft's signature, because other callers may rely on it. That still needs a check. A test should fire the keyboard action and confirm that the draft is applied and then cleared, just as before.